The record-loading code in SqliteRecordDao names the rows it reads from the annex restore table `compressed`, although they are stored restore records rather than compressed files. Alongside the ScanRecordStore parameter renames, this local name should say what it holds so the loading logic is easier to follow.

When loading records, the method opens the database, selects every row of `table.name` and parses each one into an AnnexRestoreRecord. The result goes into a local called `compressed`. It then keeps a record only if its `targetPath` exists. Below that check, a record is kept if its `orginPath` contains the cache directory path, compared case-insensitively, and otherwise, per the comment, only if the origin also exists. The name `compressed` is misleading because the interface also has `listCompressedFiles` returning CompressedFile objects, so a reader could think this method handles those. The ScanRecordStore parameters are being renamed to `table`, `unionKey`, `imgPath` and so on, and this local should match that tone.

I'll rename it to `stored`, a neutral name for rows just read back. It is a local rename only, so the filtering, the delete list and the return value stay the same. No test is needed beyond checking that existing loading behaviour is unchanged.